The MainScreenTest still writes a fully qualified class name inline, casting a dialog view to android.widget.TextView, while every other Android class in the file is imported at the top. It reads inconsistently and clutters a long assertion. The test should read like the rest of the file and behave exactly as before.

In backAsksAndLogsOutToLoginScreen the test presses back, takes the latest dialog from ShadowDialog, and compares the text of tvContent against R.string.mainactivity_sure_exit. The cast there is spelled out as android.widget.TextView. Nothing else is wrong with it: the view lookup, the assertion, and the later cancel-button click stay as they are. I'll add an import for android.widget.TextView next to the other android.widget import, RadioButton, and shorten the cast to plain TextView. I need to check that no other TextView class is already imported in this file, since that would make the short name ambiguous.

LoginTest has the same pattern, a fully qualified org.robolectric.shadows.ShadowToast call inside the waitUntil callable, so I'm importing that class there too. No new test is needed because nothing changes behaviour. The existing tests should compile and pass exactly as they do now.